The consent manager that loads and shows the privacy consent form refers to the form object, its activity lifecycle callback helper and the form-building component only through short, unclear type names (such as z5.l_2, z5.j_2 and d3.b_2). Reading or changing the load and show flow means guessing what each type is. I want these three types to have descriptive names that say what they are, and to sit with the other internal consent SDK classes. The load and show behaviour must stay exactly the same. This is a readability and maintainability fix only.

Today the manager keeps a ConsentForm and, when showing, casts it to z5.l_2. It checks the main thread, and if the form was already shown or is still loading it reports a zzi error with code 3. Otherwise it builds a z5.j_2 from the form and the host activity, registers it as activity lifecycle callbacks on formImpl.a, stores it in formImpl.k and sets formImpl.b.a to the activity. When loading, it casts consentManager.a.c() to d3.b_2, sets its v, reads its u, and later calls a(loadListener, failureListener) on the z5.l_2 that formProvider.c() returns. The names say nothing about these roles, which is the whole problem.

I'll give the three types names that match what they do: ConsentFormImpl for the concrete form, FormLifecycleCallbacks for the per-activity lifecycle hook, and FormComponent for the object that assembles the form. I'll put them in com.google.android.gms.internal.consent_sdk next to zzi, because that is where this file already imports internal consent types from. I'm only renaming types. Their fields (l, a, k, b, v, u, t) and the other unclear references (z5.e_2, k0_2) stay as they are for now. Renaming those too would widen the change and make it harder to confirm nothing moved. onConsentFormLoadSuccess must take the new form type so the assignment to consentManager.consentForm still compiles.

Other files have to follow. The class declarations themselves need to move and be renamed. Every other reference to z5.l_2, z5.j_2 or d3.b_2, in the form's own code, in the component's c(), and in any listener interface that declares onConsentFormLoadSuccess, probably needs updating, and I should search the project for them. A test should pin down that loading still reaches onConsentFormLoadSuccess with the cast succeeding. It should also check that showing registers the lifecycle callbacks, and that a second show still reports "ConsentForm#show can only be invoked once." with code 3.